The unit class in the battle code is hard to read because many of its names do not match what they hold or do. The field `level` is really a running per-unit number used to link units across save and load. `getMaxProgress` returns maximum hit points. `selectNextTarget` picks a monster kind. `computeTradeAmount` computes strike damage. Several fields (`cellCost`, `attackCount3`, `boundX1`) have names unrelated to their use. Please give these members names that say what they mean, with callers updated to match. Behaviour and the save format must stay exactly the same.

Today `Unit` stamps every new unit with `level = nextLevel++`. It uses that value as `id` when `mode` is not 0 and writes it to the save stream. `readState` reads it back and moves `nextLevel` past the largest value it sees. `Encounter` and `Troop` match saved integers against `unit.level` to rebuild formations and selections. That is a serial number, not a level. The name also clashes with `Battle.level`, which is a monster cap. Some of the other names are just as misleading. `getMaxProgress` returns the tower's hp for mode 1 and is used to refill `hp`. `resistanceOf` maps an effect type to group 0..2. `rollSpawn` sets `effectType` and `effectDelay`. `queueSpecial` forwards to `Battle.addPopup`. `cellCost` is filled by `CameraView.isoToHalfTile`. The doc comments already describe the real meaning, so the names are what is wrong.

My plan is a pure rename: `serial`/`nextSerial`, `halfTile`, `getMaxHp`, `randomMonsterKind`, `questMonsterKind`, `effectGroup`, `computeDamage`, `queueEffect`, `queuePopup` and `getEncounter`. `attackCount3` and `boundX1` are only reset to zero together in `Troop.addCard` when the building category is 5, alongside `progress` and `moveState`. I read them as distance counters for a trip, so I'll call them `tripDistance` and `lastTripDistance`. That meaning is probably right, but I want to confirm it against wherever they are incremented before I commit to the names. I considered only adding better comments, but the comments are already accurate and the call sites (`unit.level == uid`, `getMaxProgress()` in the hp bar drawing) still read wrongly. Renaming at the declaration is the only fix that reaches every reader.

The key constraint is that the persisted layout must not move. `writeState` has to keep writing mode, cellIndex, then the serial as an int, then id, in the same order. `readState` has to read them back in that order and keep the `nextSerial <= unit.serial` bump. Without that bump, units created after a load could reuse serials and the formation and troop lookups would bind the wrong unit. `Encounter` writes the leader's serial as a short and the formation members as ints. Those widths stay as they are; only the field they read from is renamed.

The same spirit applies in `Battle`. Its `level`, `debugMode`, `rangeB`, the rank-up counters `maxAlive`/`coins`/`gender`/`luck` and `adventurerLevels` get matching names. The `values` array in `save` must keep the same slot order. Today `coins, gender, luck, maxAlive` sit at positions four to seven, so the renamed fields have to land in exactly those slots. `load` must read them back in the same order. I'll check that pairing carefully because a mix-up there would compile and silently corrupt saves.

Everything else that touches the old names has to follow. That includes the `Encounter` spawn loop and `addBudget`, the formation rebuild, the liveCount scan and the hit effect, `Troop` selection lookup and save, the hp bar drawing, and `Battle.notifyHit`. There are more files beyond these, so I'll rely on the compiler to find any remaining references.

For tests, I'd pin down a save-and-load round trip. Serials and ids should survive, and a unit created after loading should get a serial above every loaded one. Formation front/back and troop selections should resolve to the same units after reload. The `Battle.save`/`load` values should come back in their original slots. Small checks on `effectGroup` (types below 4 give 0, otherwise `(type - 4) % 3`) and on `getMaxHp` for mode 1 matching the tower hp would guard the renamed helpers.